The Gson adapter for TelemetryConfiguration, like its sibling adapters, is written against base types and stream classes with unclear names: GoogleSignInClient, getImpliedScopes, GoogleSignInResult and getExtensionType. Its writer calls have names such as AudioAttributesImplApi26Parcelizer and RemoteActionCompatParcelizer. That makes it hard to read, hard to check against Gson's contract, and hard to keep paired correctly. I want the adapter expressed directly in terms of Gson's own adapter, reader, writer and token types, with the same serialized output and null handling as today.

Right now the adapter extends GoogleSignInClient and overrides write and read, taking a getImpliedScopes writer and a GoogleSignInResult reader. In write, a null value goes to AudioAttributesImplApi26Parcelizer. Otherwise the value is wrapped between RemoteActionCompatParcelizer and write, with the fields written in between by TelemetryConfiguration.IconCompatParcelizer. In read, a getExtensionType.NULL token is skipped and null is returned. These roles line up with Gson's own API: a null value, begin object, end object and the NULL token. The unclear names hide that pairing, and the comments in the file exist only to explain it.

I'll make the class extend com.google.gson.TypeAdapter and take JsonWriter and JsonReader directly. The writer calls become nullValue, beginObject and endObject, and the null check compares against JsonToken.NULL. I'm not renaming the helper types (setCurrentBreakClipTimeInMs, ApplicationMetadata, getIconUrl) or the field-writing call, because they sit outside this adapter's contract. Changing them would spread the work further than this task needs.

The argument types now change for IconCompatParcelizer on TelemetryConfiguration and for the index helpers, so their signatures probably need to accept JsonWriter and JsonReader. I still need to check them. The other generated adapters, such as FailedRequestTypeAdapter and setLiveSeekableRange, get the same treatment so they stay consistent. A test should round-trip a TelemetryConfiguration and confirm the JSON output is unchanged. It should also check that a null value writes JSON null, and that reading null consumes the token and leaves the reader positioned for the next value.